When the ads config comes back from the server but can't be parsed, for example because a key is missing or the JSON is malformed, the load listener is never called. The app is left waiting for a network choice that never comes. A bad config should be reported the same way as a failed fetch, so callers can fall back.

Right now the post-execute step handles an empty or null result. It shows a toast, sets failedLoadOnlineConfig to true and calls adsLoadListener.onConfigLoaded(). When a result does arrive, it parses it with getJSONObject and getString. Any missing key or malformed JSON throws JSONException, and the catch only prints the stack trace. So on a bad config the listener never fires and the failure flag stays unset. Anyone waiting on onConfigLoaded to decide on a network stalls. The null check on jsonAdsConfig never helps, because getJSONObject throws rather than returning null.

I'll make the catch do what the connection-failure branch does: set failedLoadOnlineConfig and notify the listener if there is one. I won't show a toast there. I'm keeping the handling in the catch rather than switching to optJSONObject or optString, because a partially read config is worse than a clear failure.

One edge case: if the exception comes after some of the Ads* fields were assigned, those values stay set. Callers should rely on the flag, not on those fields. The comments and the AdsLoadListener javadoc need to say "fetched or read". A test should feed malformed JSON and JSON without the ads object, then check that onConfigLoaded fires once and the flag is true.